Several of the think-tank job tests put their state straight into the server. One adds an app record through biz/app/addApp for a seeded expert. Another reads that expert's out status from the register records. Some jobs delete the tanks they created so that other jobs still see the seeded lists.

The tests also assume the order of rows in the tank list and the entry-check list. Any extra record, or a job run in a different order, breaks them.

The tests should reach their state only through the app's own screens, the way a user does. They should pick rows by their content, not by position, and need no cleanup between jobs.

Today job2 opens the tank list and clicks row 0, expecting "测试智库甲". The entry-check job clicks row 1 for tank 乙 and row 0 for 甲. These positions hold only while the lists contain exactly the seeded records. That is why the tank-creation job ends with a check/app/delete of "智库六号" and the quit/rejoin job deletes "智库八号". Once I stop cleaning up, those positional clicks break. So I need a way to find a row by its content. The rows sit in a BaseQuickAdapter, so I can read getData(), serialise each item with Gson, and take the first index whose JSON contains the tank's name. Serialising avoids depending on each bean's field names. A missing name would run off the end and fail with an index error, which is acceptable in a test.

The quit/rejoin job is the larger problem. It logs in 13710000008, a seeded expert, and posts addApp with ttStatus 2 directly, bypassing the app. Its expert helper then reads outStatus from thinktank/ettExpert/register. I want the expert to exist because a user applied and the tank's admin approved. job5 already drives the full join flow, so I will move that flow into a shared helper that takes the tenant and the expert's name. job5 keeps its own assertions about the stored record, its uploaded file URLs, and the admin's check list.

In the quit job, a new user (13710000018) joins tank 940001 as "专家八". The admin, 13710000001, then opens ExpertDetailActivityNew in audit mode with the stored record's id. Before tapping tv_yes, I wait for tv_name to show the name, so the detail has actually loaded. I confirm the dialog's btn_pos and wait for the activity to finish. After that I log the new user back in. The out-status lookup now reads thinktank/ettExpert records by name, filtered on records that carry outStatus, because not every record has that field.

One edge case comes from the dialogs. The approval leaves a dialog behind as ShadowDialog's latest. The existing wait for "any latest dialog with btn_pos" would pass at once on that stale dialog. I capture the latest dialog before clicking the row and wait until a different one appears.

The first join form saves each field as it is filled, so those calls can still be pending when tv_next is tapped. I settle the pending jobs before moving to the second page, so the commit does not race them. With the flow shared, the helper only asserts that a record holding the profile text was stored. job5 keeps the stricter checkStatus "1" match.

I drop both deletes. "智库六号" may now stay in the lists, and lookups by name tolerate that. The same reasoning matches the forum tests, which move from a raw add() onto the hold and publish form flows. The tests should pin down four things. The right tank opens by name. Approving an application through the admin screen lets the user quit and rejoin, with outStatus going to "1" and then "0". Tanks 甲 and 乙 are passed and rejected correctly whatever their order. No job depends on another one's cleanup.